The id-generation block in GenerateListUUIdInterceptor uses unclear local names, `generatType` and `bIsSetFileVALUE`. A reader has to reconstruct what they mean. They should read plainly, matching the sibling interceptors, so the REQUIRED_NULL/REQUIRED_NEW logic is obvious at a glance. Behaviour must not change.

Here the interceptor reads the id field reflectively and takes the annotation's requireType into a local called `generatType`. It then sets a boolean `bIsSetFileVALUE`: for REQUIRED_NULL it is true only when id is null, and for REQUIRED_NEW it is always true. When the flag is true, a fresh UUID is generated and written back by field name. The names are misspelled or opaque, and the boolean says "set file value" when it really means "generate a new id". I'll rename them to `generationType` and `generateNewId` and touch nothing else.

GenerateUUIdInterceptor and GenerateIdInterceptor have a similar block with the same names, so I'll rename those too for consistency. I'll keep the switch structure as it is here. REQUIRED_NEW is the last case with no break, so its missing break is harmless. Other enum values still leave the flag false. Existing tests on null versus preset ids under both types should pass unchanged, since this is a pure rename.